In the sale confirmation dialog, the two sharing checkboxes are stored and documented as if they meant "paid" and "reserved". In fact they choose whether the sale is shared through WhatsApp Business or through regular WhatsApp. The payment status comes from the radio buttons instead. These misleading names make it easy to confuse sharing with sale status and wire the wrong view or flag. The fields, constructor parameters and explanatory comment should describe what the options really do. What happens when the user confirms a sale should not change.

Today the listener keeps `checkPaid` and `checkReserved` next to `checkOpenTicket`. When the user confirms, it first saves the sale through `repositorioCotas.updateNumbers`, using a `status` taken from the radio buttons. After that, only the first checked option runs. `checkPaid` calls `GridNumerosActivity.compartilharStatus` with `false`, `checkReserved` calls it with `true`, and `checkOpenTicket` opens the ticket editor. The comment calls the first two "share as paid" and "share as reserved". That cannot be right, because the real status is already passed separately as `status`. The boolean probably picks the WhatsApp variant, with `false` for Business and `true` for the regular app. I still want to read `compartilharStatus` to confirm the mapping before I fix the names to it.

The fix is a rename to `checkZapBusiness` and `checkZap`, applied to the fields, the constructor parameters and the assignments, along with a corrected comment. I considered a more structural change, such as replacing the boolean with a named option or turning the three checkboxes into one exclusive choice. That would touch `compartilharStatus` and the dialog layout, and would change how the options interact. Right now I only want the names to stop lying, so I am leaving the behaviour alone. The same naming cleanup is happening in the edit-options listener's local variables.

The constructor takes its arguments by position, so the callers still compile. They also need a look, to check that the view passed fourth-to-last really is the WhatsApp Business checkbox. If it is not, the new names would be just as misleading as the old ones. The precedence stays as it is. If the user ticks more than one box, the Business share wins over the regular share, and either share wins over opening the ticket. Only one action ever runs.

A test should pin down the behaviour so the rename can be shown to change nothing. With only the Business box checked, `compartilharStatus` gets `false`. With only the WhatsApp box checked, it gets `true`. With only the open-ticket box checked, the editor opens. With both share boxes checked, only the Business share happens. In every case the sale is saved before any of these actions.